The record screens (the company detail page and the car detail page it opens) call bean getters and setters from Kotlin in Java style, such as `getData()`, `isSuccess()` and `setPlateNumber(...)`. This goes against Kotlin idiom, makes the IDE warn at every call site, and leaves these screens reading differently from the rest of the Kotlin code. I'd like these accesses written the Kotlin way, so the code is consistent and the warnings go away. Nothing the user sees should change: the same month list, vehicle selection, weight figures, empty states and detail-page data must appear as before.

In `RecordCompanyDetailActivity` the child-click handler reads `monthBean.getOrderSendVehicle()`, picks the car at `childPosition` when the list is non-null, and fills a `RecordOrderBean.RecordOrderCarBean` through `setPlateNumber` and `setConsignmentId` before serializing it with `JSON.toJSONString`. The `onSuccess` callback and the weight-summary code both gate on `bean.isSuccess()` and then read `getData()`, `getAllSendWeight()`, `getCurrentMonthSendWeight()` and `getPreMonthSendWeight()`. `RecordOrderCarDetailActivity` does the same with `getConsignmentId()`, `getDriverName()`, `getPlateNumber()`, the `get…Time…_str()` getters, `getPlanWeight()` and the picture-list getters. These are all plain bean accessors, so Kotlin's synthetic property syntax fits: `isSuccess` for the boolean `is` getter, `data`, `orderSendVehicle`, and assignment for the setters. I'm going with property access rather than suppressing the inspection, because the calls then read like other Kotlin code. Names with underscores such as `getOutTime1_str` map to `outTime1_str`.

There are a few things to check for each call site. The setter form only works where a matching getter exists. `RecordOrderCarBean` already has `getConsignmentId` in use, and it probably has `getPlateNumber` too, but I still need to confirm that. Null handling has to stay the same. `car?.plateNumber` still passes null when there is no vehicle list, so the detail page keeps opening with a null plate and consignment id. `detail?.planWeight.toString()` must keep producing the same text as before. Both null checks in `bindDetail` stay in place. None of this changes the indexing of `monthList` or how `setMonths` keeps it in step with the adapter.

Because this is a syntax-only change, a test should pin down the behavior that must not move. Tapping a vehicle should serialize the same JSON with `plateNumber` and `consignmentId`. A failed or null response should show "暂无" for all three weight figures. A successful one should format them through `StringUtils.formatWeight` as before. The car detail page should show the same driver, plate and weight strings, and fall back to "未知" and "车牌未知" when those values are missing.